When the dice are rolled, the "zero" rotation animation meant for the left die is attached to the right die. The left die's reset animation therefore never affects it. Each die's animations should act only on that die, so both dice animate consistently and independently.

In the click listener, every left-side animator targets leftDie except leftZeroAnim, which is built with ObjectAnimator.ofFloat on rightDie for "rotationX" from 0.0f to 0.0f. The neighbouring leftRollAnim spins leftDie through 2880 degrees, and the comment says that is eight full turns so the die ends face on. The zero animation is probably meant to pin the left die's rotationX at zero. Instead it sets the right die's rotationX, which could interfere with whatever the right die's own animators are doing at that moment. This looks like a copy-paste slip, since every other left-prefixed animator uses leftDie.

The fix is to point leftZeroAnim at leftDie. I keep the property name and values as they are, so only the target object changes. I should check where leftZeroAnim and any right-side zero animator are sequenced, to confirm that nothing relied on the mistaken target. A test should check that after a roll, leftZeroAnim's target is leftDie, and that the right die's rotationX is set only by its own animators.